The app has two parallel menu-item enums, the older menu.MenuItem2 and mobi.garlavel.menu.MenuItem. Their constant names don't match (CHAT vs CHATS, MY_PROFILE vs PROFILE), so call sites convert between them by hand. Callers should use the single shared enum so the duplicate can be retired.

The deep-link resolver builds a MenuActivity intent for chat links. When loginState.isEnabled2() and flags.isBaseEnabled() are both true, it puts MenuItem2.CHAT under "intent.start_fragment" along with the chat name and the from-link flag. Whatever reads that extra has to agree on which enum is stored. The shared module's MenuItem already names the same item CHATS. So this resolver should import mobi.garlavel.menu.MenuItem and pass MenuItem.CHATS. Intents.createMenuIntent is switching to the same type at the same time, and its readers should expect that type too.

Some Kotlin callers could swap the import with an alias, "MenuItem as MenuItem2", to keep their diffs small. In plain Java there is no alias, so here I reference MenuItem directly. Every reader of "intent.start_fragment" still needs checking, since a cast to the old type would fail at runtime. MenuController's mapping table becomes an identity mapping and probably needs a look as well. A test should check that a chat deep link yields an intent whose start_fragment extra is MenuItem.CHATS, with the chat name and the PARAM_CHAT_FROM_LINK flag still set.